The helper methods these webview listeners and image/file utilities call have names that hide what they do. A call that displays a toast is named recordPermission, and the integer gates are variously getFlag, value or constantValue. Readers misread the code as a result. Call sites should use names that describe the actual behaviour, consistently across the project, with no change in behaviour.

Today the deny handler in LocationDenyListener builds a toast with LoaderHelper.makeText and passes it to CollectionHelper.recordPermission. That name suggests bookkeeping, but the call probably only displays the toast, so I want it read as show. The integer checks that gate setGeolocationOrigin (ViewHelper, strictly greater than zero) and getOrigin (AppCompatDrawableHelper, zero or more) are named getFlag here. Elsewhere the same kind of gate is value or constantValue, so I'll rename them all to guard for one consistent term. I leave each comparison exactly as it is, with its own operator and threshold, because changing even one would alter which branch runs.

This is a cross-file rename. The helper classes need the new method names, and every caller must move together: WebviewChromeClient, LocationAllowListener, ImageManager, FileSaver, and probably others. Some oddly named helper classes also get readable names, such as NetCodec and UrlCodec. A compile of the whole project is the main check. Beyond that, a test should pin down that the toast still appears on deny and that each gated path runs under the same conditions as before.